Several screens, MainActivity among them, still reach shared Kotlin helpers the way Java code would: `Validator.INSTANCE`, `ViewUtils.INSTANCE`, `SelectedContactHolder.INSTANCE` and the file-class form of the diacritics helper. The preference store accessor is also being renamed. These call sites should read as ordinary Kotlin and match the helpers' current API. Every caller needs updating so the project builds against one consistent set of names. Behaviour must not change: sign-in checks, URL opening, document sync and the update-check download queue should work exactly as they do now.

MainActivity reads the user's sign hash through `preferenceStore.get<String>(PreferenceStore.UserPrefKey.SIGNHASH)` in several places. The click handler uses it to gate auth-required menu items. The same value is passed when opening URLs with device info. The item-building code checks it before calling `DocumentSyncService.start`. The update-reference observer compares each field of `ref.data` (sessions, exhibitors, interventions, faculties, abstracts) with the value stored under the matching `UpdatePrefKey`, using `Validator.INSTANCE.isEqualNonNull`. Each mismatch queues a `DownloadRef` built with a label, the new value and an explicit `false`.

The problem is how these helpers are called. `Validator`, `ViewUtils` and `SelectedContactHolder` are Kotlin objects, yet callers go through the `INSTANCE` field that only Java needs. The repository imports `removeDiacritics` through its file class `DiacriticsKt` rather than as a plain Kotlin function. The preference accessor is being renamed to `read`, so every `get<String>(...)` caller has to follow. Until all of this agrees, the call sites are noisy and tied to the compiled shape of the helpers rather than their Kotlin API.

I will rewrite the call sites and leave the helpers as plain objects. I could add `@JvmStatic` or keep the `INSTANCE` path for compatibility, but that would preserve exactly the form I want gone, and Kotlin callers have no need for it. `removeDiacritics` is used as an extension (`str.removeDiacritics()`, `it.label?.removeDiacritics()`), which reads naturally in the null-safe chains in the repository. I will do the rename to `read` in one sweep across all callers. Any caller I miss then fails to compile instead of lingering with a mix of old and new names.

The edge cases concern behaviour staying put. `isEqualNonNull(null, null)` is false, so a missing reference value or a missing stored value still queues a download. Dropping `INSTANCE` does not change that. Dropping the third `DownloadRef` argument is only correct if that parameter defaults to `false`. I need to confirm the default before relying on it, or the queued refs would quietly change meaning. The sign-hash checks (`isNullOrEmpty()` in the click handler, `sign?.isNotEmpty() == true` before starting the sync) keep the same nullable `String?` type, so the toast and sync paths behave as before. The explicit `<String>` type argument stays on every `read` call so the generic lookup resolves the same way.

Other callers have to change alongside. `BaseToolbarActivity` uses `ViewUtils.INSTANCE.setVisible`, `SelectedContactHolder.INSTANCE` in logout, and the old preference accessor. `ExhibitorActivity` uses `ViewUtils.INSTANCE` for the footer image and the accessor for its link. `MusicRepository` needs the new `removeDiacritics` import and extension calls, and its private `persistAll` helper becomes `persistList`. Other places that use `INSTANCE`, the file-class import or the old accessor probably exist too, so the rest of the project still needs a look.

The existing `TextRulesTest` should call `Validator.isEqualNonNull` directly. It should keep pinning the three cases: equal strings give true, different strings give false, and two nulls give false. That last case is what keeps the download queue filling when data is absent. A small check that a `DownloadRef` built without the flag carries `false` would also be worth adding, to guard the shorter constructor calls in the update observer.